The xbaselib title-bar helpers come in two forms. One is the Kotlin properties such as titleRight, titleRightColor and fullScreen. The other is a set of forwarding functions such as setTitleRight() and setTitleRightColor(). I want callers to use the properties only and the duplicate function forms to go, so there is one clear way to set the right-hand title.

Today the xbaselib extension file defines titleRight, titleRightColor, titleRightTv and fullScreen as extension properties on XBaseActivity. It also has wrapper functions (setTitleRight, getTitleRight, getTitleRightTv, setTitleRightColor, setFullScreen) that just forward to those properties. Their JVM accessors already carry those names, so each wrapper needs a @JvmName like setTitleRightText to avoid a clash. That is two spellings for one thing, and the extra names are awkward. The cleaner fix is to delete the wrappers and move callers to property assignment. Keeping the wrappers and deprecating them would only leave the duplication in place.

In EditGoodAtActivity that means importing titleRight instead of setTitleRight and writing titleRight = "保存". The other activities need the same edit, with titleRightColor assignments where they set a colour. Any remaining caller of getTitleRight, getTitleRightTv or setFullScreen still needs a search across modules, or it will fail to compile. A build that compiles every module is the real test.